On the full custom card screen, tapping the choose-card (paint) button always crashes the app with a NullPointerException, so users cannot pick another card from there. The screen is also written against helpers and library calls under unclear short names. The dialog, toast and base activity classes it uses are being renamed across the project, and the sibling custom-card screen is already moving to the new names, so this screen will stop building if it is left behind. The choose-card button should work without crashing, and the screen should build against the renamed helpers and the plain Glide and AppCompat APIs.

Today the activity extends f.e_2 and hides its bar with t().c(). It loads icons and the card background through com.bumptech.glide.b_2.d(context).l(...).w(...). The background goes into a g_2 target whose callback, e(Object, z2.b_2), sets cardLayout's background, and the load is started with v(target, null, request, b3.e_2.a), an executor the comments say carries the callback thread. It imports CustomDialogBuilder from dialogs and calls setContentLayout and contentView on it. It checks the network with ToastHelper.isNetworkAvailable. After the second background load, it sets imgChooseCard's click listener a second time. That listener constructs a PaintHelper, calls Objects.requireNonNull on the activity and then throws null. Because it replaces the earlier listener, every tap on the button ends in a NullPointerException.

The crash comes from that second listener alone, so I delete it and let the listener registered earlier in onCreate stand. I still need to check that the earlier handler does what the button should do, because it becomes the live one. Once the listener is gone, nothing else uses PaintHelper, and the Executor import goes as well. The unclear b3.e_2.a executor is no longer needed: Glide's into(target) already delivers results on the main thread, which is where cardLayout has to be touched.

For the rest I move to the names the project is adopting. The class now extends androidx.appcompat.app.AppCompatActivity, and getSupportActionBar().hide() replaces t().c(). Glide.with(context).load(...).into(...) replaces the short-named calls, and the request is typed as RequestBuilder<Drawable>. The dialog builder comes from the dialog package and is used through setCustomView and customView. The network check becomes ToastHelper.isConnected. The sibling AddData_Custom is already being changed to import dialog.CustomDialogBuilder and utils.ToastHelper and to extend AppCompatActivity, so keeping this screen in step keeps the two consistent. I considered CustomTarget for the background, but it also requires onLoadCleared. SimpleTarget<Drawable> with onResourceReady keeps the target's shape the same as before, and both background loads use it. The leftover cast to Drawable becomes redundant but does no harm.

There are edge cases I have to keep in mind. getSupportActionBar() returns null if the activity's theme has no action bar, so the hide call would throw at startup. The theme for this activity needs a look to confirm it supplies one. backgroundId comes from the "wed_background" extra. The new CardTypeChoose screen passes ChooseCard_Custom.backgrounds[0] there, but any launch without the extra gives 0, which is not a valid resource id, so that load will fail. The background is still requested twice into two targets, and the layout ends up with whichever load finishes last. I am not changing that here.

Other places have to follow. CustomDialogBuilder in the dialog package must expose setCustomView and a customView field, and ToastHelper in utils must have isConnected. I should also check every other caller of the old dialogs package, of setContentLayout and contentView, and of isNetworkAvailable, so nothing still refers to the old names. The imports of l3.d_2 and its ad request builder stay as they are.

A test should launch the activity with a valid wed_background id, tap imgChooseCard, and assert that no exception is thrown and that the earlier handler's behaviour happens. It should also check that cardLayout's background is set once the Glide load completes, and that the dialog's custom view contains R.id.textView. A launch without the extra shows how a background id of 0 is handled and keeps that behaviour from changing unnoticed.